The simply supported beam calculator screen uses field names that say nothing about what they hold. The fourth and sixth input labels are just numbered, the fourth unit spinner is named by position even though it lists load-per-length units, and two boolean fields and one Object field have names that do not match their role. The sibling beam and column calculators are getting descriptive, consistent names for the same kinds of fields. This screen should follow suit so the share text builders and other screens are easier to read and maintain. Behaviour and output must not change.

Right now the activity declares label1 through label6 and input1UnitSpinner through input4UnitSpinner. The two share handlers read these to build the message. Each input line is label, value, a dash, then the selected unit. The short share covers inputs one to five. The full share adds input6. label4 is bound to R.id.label_4 and given the LR_Distance string, and it sits next to input4. input4 takes its unit from the spinner bound to R.id.ar_4_r_1, which offers KN/m, N/m, Kg/m, t/m, lbf/ft and kip/ft. label6 is bound to R.id.label_61 with the BC_x string and belongs to input6. There are also two booleans, isPending and isBusy, and an Object called lockObject.

The names are the whole problem. "label4" and "input4UnitSpinner" only tell you a position. The spinner plainly carries distributed-load units, so I am calling it loadUnitSpinner and the matching label loadLabel. The sixth label goes with the extra input, so it becomes extraLoadLabel. The booleans read like concurrency flags, but they are probably the state for showing and hiding the extra input row behind the "more" control. The sibling calculators are settling on extraInputShown and extraInputHidden for this. I am mapping isPending to extraInputHidden and isBusy to extraInputShown. lockObject becomes selectedItem, the name the other beam calculators now use for their Object field. Before I commit to that I still need to look at how lockObject is actually read and written in this file.

I am keeping this a pure rename. I am not restructuring the fields into arrays or a per-input holder, even though the numbered inputs invite it. The share strings are long positional concatenations. An array refactor would risk reordering lines in the shared text, and the other calculators are only being renamed too. label1, label2, label3 and label5 keep their numbers for now, because they are not being touched alongside. The view IDs stay as they are: label_4, label_61 and ar_4_r_1 are layout identifiers, and renaming them would spread into XML for no gain.

The risky part is the boolean pair. A positional rename only preserves behaviour if every read and write of isPending moves to extraInputHidden, and every use of isBusy moves to extraInputShown. If the names end up reading backwards, the next person will "fix" the logic wrongly. So I want to check each use site and confirm the new names describe what the code actually does. These fields are all public, so listener classes elsewhere may reach them through a host reference. That includes SpinnerSelectListener, which is constructed with this and index 5 for the load spinner, and the click listener that builds the share text. Every reference to label4, label6, input4UnitSpinner, isPending, isBusy and lockObject across the project has to be updated, or the build breaks.

Inside this file, both share handlers change to use loadLabel and loadUnitSpinner for the fourth line. The full-share handler also uses extraLoadLabel for the sixth line. The onCreate binding and the spinner adapter setup get the new names, and the listener for the load spinner is still created with index 5.

For verification, a test should fill all six inputs, run a calculation, and trigger both the short and full share. The produced text should be identical, character for character, to what the current build produces. That covers the fourth line, which reads the LR_Distance label and the load unit, and the sixth line, which reads the BC_x label. Toggling the extra input row should show and hide it exactly as before. Changing the load unit should still fire the listener with the same index.